The widget factory for sports item widgets declares its dependencies against an unclear Factory type from the `al` package and an unclear `tw.Provider`. The other widget factories in the codebase are being moved to the standard `dagger.internal.Factory` and `javax.inject.Provider` types. This one should match them, so it plugs into Dagger's generated graph the same way its siblings do and readers see familiar injection types. The class's behaviour should not change: the same four dependencies, the same constructor, the same static `create` entry point, and the same per-call instances from each provider.

Right now `CalnoToItemWidgetFactory` implements a Factory interface imported from `al`. It holds four providers typed as `tw.Provider`: the layout inflater, the item view extension, the sport click handler and a colored background view extension. It stores them in the constructor, and the static `create` just forwards to that constructor. The class comment says each widget gets whatever its provider hands out, usually a new instance. That comment only stays true if the provider contract keeps the same meaning.

The need here is consistency, not a bug. The sibling factories (`GarnoTraFactory`, `GarnoTraHeadlineFactory`, `TopicCloudWidgetFactory`) are moving off their odd local types to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps `tw.Provider`, callers that now pass `javax.inject.Provider` instances will no longer type-check against its constructor or `create`. So I import `javax.inject.Provider` once and use the simple name everywhere. I also swap the `al.Factory` import for `dagger.internal.Factory`.

I could write a thin adapter that wraps `javax.inject.Provider` into `tw.Provider`. That would keep this file as it is, but it adds a layer for no gain, and it departs from what the siblings do. `TopicCloudWidgetFactory` implements `Provider` directly rather than `Factory`. Since this class already implemented a Factory type, keeping Factory, now Dagger's, is the closer fit. Field names, parameter order and the `create` signature shape stay exactly as they are, so only the types change.

The `get()` body should still compile, because `javax.inject.Provider` exposes `get()`. Still, I need to check that `get()` wasn't calling some other method name on `tw.Provider`. I also need to check any callers of `CalnoToItemWidgetFactory.create` and the component code that builds these providers, and make sure they pass `javax.inject.Provider` now. A test should build the factory from four stub providers, call `get()` twice, and confirm each call queries the providers again, giving distinct widgets when the providers return new instances. It should also confirm that `create` and the constructor produce equivalent factories.